Tags cannot go through Edit > Delete like other model objects. Selecting a tag that occupants use should offer to replace it with another tag or with nothing, and undo should restore the tag on those occupants. Separately, deleting the active scenario clears the active scenario, and undo does not bring it back. Both gaps leave the model in a state the user cannot recover from.

EntryPointFactory lists one EntryPoint per model object type, each with a display name and a function that finds the owning group in MerlinData. Delete and the Replace Referenced Objects dialog probably discover deletable types through this list. Tag has no entry, so a tag in the selection gets no replacement offer. Adding an entry for Tag.class named "Tag" that points at md.tags should let the generic machinery handle tags. That machinery probably already walks set-valued properties, because DependenciesTest models room B's reference "as tags do". The Scenario entry point overrides delete and calls md.scenarios.setActive(null) when the scenario being deleted is the active one. That change is not recorded for undo, so undo puts the scenario back but leaves nothing active.

In Undo I am adding insertUndoEntry_restoreActive. It records the active scenario as it is now. Its entry captures the current active scenario as the redo entry, then sets the recorded one, the same way selectionEntry works. I call it just before setActive(null) in that override. DeleteTest should delete a tag alongside a profile, check the combo offers null and the other tag, check the occupant's tag set becomes empty after the delete, and check it comes back after undo.